Keyboard show and hide calls are spread across many screens and go through KeyboardUtil, which offers two pairs of names for the same job: show/hide and showKeyboard/hideKeyboard. Every screen should use one consistent helper for the soft keyboard, so the code reads the same everywhere and can be maintained in one place.

Right now the package-document search activity's static setKeyboardVisible(view, visible) calls KeyboardUtil.show(view) or KeyboardUtil.hide(view), depending on the flag. Other screens do the same job differently. Some call show/hide, others call showKeyboard/hideKeyboard. So one operation has two names, and callers pick whichever they happen to find. The plan is to move every caller onto SoftInputHelper, using showKeyboardForView and hideKeyboardForView. I would rather do that than keep both KeyboardUtil entry points, or just settle on one of its existing names.

In this file the change is small. I swap the import and the two calls, and the branch logic and method signature of setKeyboardVisible stay as they are. The other screens need the same swap, including MealCouponUseSingleMrcActivity.finish and the parcel destination activities. I still need to check that SoftInputHelper's methods behave like both old variants. I'm thinking of focus handling and a view that isn't attached yet. If one old pair did extra work, callers using it could change behaviour. A test should pin down that a visible=true call shows the keyboard for the given view and a visible=false call hides it.